Weekly ad publications come out in the wrong order, and whether a publication has started comes out backwards. Publications whose valid-from date is in the future are treated as started. Ordering is also not a consistent comparison: same-type publications with equal ids never compare as equal, and a started publication does not reliably land after an unstarted one. Sorting should put not-yet-started publications first, then order by type and id, and equal ids should compare as equal.

hasStarted() returns isFuture(validFromDate), so a publication counts as started exactly when its start date is still ahead. That is inverted, and I'll negate it. A missing or unparseable date still yields false. In compareTo, only one direction of the started check exists. When this publication has not started and the other has, it returns -1. The reverse case has no matching branch and falls through to the type and id comparisons, so the result is not antisymmetric. I'll add the mirror branch returning 1.

The same-type branch returns 1 or -1 and never 0. That breaks the Comparable contract and can make sort routines complain or act unpredictably. Delegating to publicationId.compareTo(other.publicationId) keeps the ascending order and gives 0 for equal ids. The doc comment needs updating to match. Tests should cover these cases: a future date means not started, a past date means started, and a null date means not started. They should check that started and unstarted compare with opposite signs in both directions, and that equal ids of the same type compare as 0.